The camera task classes have drifted away from their shared base and callback contract. Methods carry mismatched names: key getters, start-date getters, the work entry point and the failure and abort callbacks. So this download task and its siblings no longer line up with the common API. The tasks should again match the base task and its callback interface, so they compile and can be scheduled the same way.

Today the download task overrides getKey() to return the event date and a protected getStartTime() to return the event start. Its abort check calls isEventAborted on the CameraTask2.Callback, and the muxer error path calls isConnectedTo(clientSsid). The sibling tasks use yet other names: getTaskKey, execute, onFailed, getEventDate, isStopped, and imports from CameraTaskContract or TaskCallbacks. The base CameraTask and CameraTask2.Callback probably declare getResult(), a public getStartDate(), doWork, onFailure, isAborted and isSsidCurrent, so each task has to adopt those names.

I rename rather than add bridging methods. Two names for the same operation would let the drift return. Widening getStartDate to public matches what the other tasks now declare. Behaviour should not change: the key still comes from getEventDate(), the start date from data.getEventStart(), and a mismatched SSID still throws NotYetConnectedException. I still need to check any callers of the old names in the scheduler. A test should confirm that two download tasks for the same event share a key, and that an aborted event makes isAborted true.